The start screen's camera path has no test: no test checks that tapping the camera button captures through the app's FileProvider and then opens the editor with the photo. The capture test has to pass when it runs after other Robolectric tests, so the cached provider state from earlier tests must not break it.

The test helper class makes pictures the way a camera or gallery would, along with touches and UI waits. Nothing in it deals with FileProvider. The new capture test presses the camera button, takes the EXTRA_OUTPUT Uri under the "com.drarinex.armydresseditor.provider" authority, and writes a JPEG through it as a camera app would. FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own data folder, so after the first test the cached roots probably point at an older folder. The capture then resolves to the wrong place, or fails, depending on test order.

I can't change FileProvider's caching. So I'll add a small helper, forgetFileProviderRoots, that reaches sCache by reflection and clears it. The capture test calls it before it clicks. Reflection ties the helper to a private field name in androidx. If that name changes, getDeclaredField throws, and the test fails loudly rather than silently. The test should check the capture action, the output authority, and that the editor opens with the written file.